The sponge item's static guard flag is named `isJob`, which doesn't say what it does. It blocks a second server-side use while one is running, so a reader has to read every use of it to learn its purpose. Give it a name that states it means "a use is in progress." Behaviour must not change.

In ItemSponge, the static boolean is set to true once the server-side use in func_77648_a passes its research check. While it is true, any other use returns false straight away, and it is cleared to false at the end of that server path. Because it is static, one flag covers every sponge item. The javadoc already explains this, but the name `isJob` reads as a type or a role, not a state. I'm renaming it to `isWorking` so the early return reads as "if already working, refuse." Other names in the project are being tidied in the same pass, such as the rInfusions spelling and riftId.

This is a pure rename, so it has four sites: the declaration, the check, and the two assignments. The flag is private, so nothing outside the class should reference it, though a quick search is cheap. I'm not touching the reset logic or any early-return path, since that would be a behaviour change and belongs to a separate task. A test here only needs to confirm the project still compiles and that a sponge use still behaves as before.